On the second remote screen, a TV whose connection fails, for example after a wrong pairing code, is never offered again. When discovery finds it again nothing happens, and the same is true after a paired TV drops its link. On TVs with no IR emitter, held keys such as volume up keep the touch handling set up at start, so the "not supported" fallback never answers a press. Number keys and the mouse pad also assume the TV offers key and mouse control. Wanted: reconnect or re-prompt after failure or disconnect, a working fallback, and no crash or stray command when a control is missing.

The first screen, remfragw1, already shows the faults I expect in remfragw2. In onConnectionFailed it disconnects connectedDevice but leaves the field set. Its own comment admits that later onDeviceAdded calls then take the early-return branch. In the fallback branch for a missing IR emitter, it adds a click listener with UnsupportedFragmentClickListener. But the RepeatListener touch listener installed in onCreate stays on the view and swallows every touch. I'm fixing remfragw1 by clearing the field and calling setOnTouchListener(null) before setting the click listener. remfragw2 probably has the same shape, so the same two fixes go there. The disconnect path needs clearing too, since the test also expects a dropped link to free the TV. I'll check whether remfragw2's device listener clears the field on disconnect today.

For number keys and the mouse pad, the screen reads keyControl and mouseControl and probably calls straight through getKeyControl() and getMouseControl(). A service that returns null from those would throw. I'd rather check for null at the call site and do nothing than hide the trackpad some other way. That way the screen simply ignores a control the TV lacks. In remfragw2 the mouse pad also touches zooming and trackpadView, so the check has to come before any view or state change, not just before the send.

For tests in Remfragw2Test, I'll extend the existing unsupported-buttons test. It puts the IR RepeatListener on stb_volup by hand, replays onDeviceReady, and asserts the touch listener is gone while the command log stays empty. One new test swaps in a DeviceService whose getKeyControl and getMouseControl return null. It clicks stb_five and the mousepad, then checks that trackpadView stays GONE, zooming stays false and nothing is sent. Another test enters a wrong PIN and expects the NullPointerException from the looper, as the existing PIN tests do. It then checks connectedDevice is null and that a second onDeviceAdded shows the PIN dialog again. It ends by pairing with "1234", disconnecting, and asserting the field is null again.

The same pair of tests goes into Remfragw1Test, and the reconnect test into RemfragtvTest for remfragtv. There I also check that destroying the activity takes the screen out of DiscoveryManager's listeners. Otherwise a dead screen could keep receiving onDeviceAdded calls. Whether remfragtv unregisters today still needs a look.